The carrier driver list screen still reaches its view model through Java-style accessors. It calls setKeyword(...) to apply the carrier code and currentPage() to learn whether the first page is loading. The view models and loaders are now meant to expose these as plain Kotlin properties, so this screen needs to use them that way. Otherwise it stops compiling, and it stays out of step with the other list screens.

Right now the activity sets the keyword on the view model with setKeyword in two places. One is in parseExtras, from the INTENT_KEY_CARRIER_CODE extra. The other is in the carrier-select result callback. The errorMessage observer decides whether the list is refreshing by checking driverListLoader.currentPage() == 1. The same cleanup is running across related screens: ExpenseAuditListFragment, ChangeDriverActivity and SelectPickOrderDriverActivity all move to property access. So this file has to follow, or it breaks against the updated view model and loader.

The work is mechanical. I assign viewModel.keyword directly in both places, and I read the loader's page property in place of currentPage(). The other screens name the page property differently (pageIndex, pageNo), so I still need to check that driverListLoader really exposes page. The behaviour should not change. A missing extra or a null result still gives an empty keyword through orEmpty(). The first-page check is still an equality with 1, so an error on page 1 still ends a refresh rather than a load-more. A test should check three things: the keyword set from the intent extra, the keyword set from the carrier-select result, and that an error on page 1 is treated as a refresh.